The paid-result screen defaults its pay type to a bare 2000, with only a comment linking it to the cash receipt request code. The cash wording should be the fallback by referencing that code directly, so the two cannot drift apart silently.

In OrderPaidResultActivity, mPayType starts as the literal 2000, and initBundles reads "extra_data1" with that same literal as the fallback. A comment says 2000 equals CASH_RECEIPT_REQUEST_CODE, so a missing extra yields the cash wording. That equality is only a claim in a comment. If OrderPayMethodActivity ever renumbers its request codes, this screen would quietly stop defaulting to cash. I'm replacing both literals with OrderPayMethodActivity.CASH_RECEIPT_REQUEST_CODE and trimming the comment to what stays true.

I'm not adding a local constant here, because that would just be a second copy of the value. The same cleanup is going into the fee search code, where bare 1 and 2 become TYPE_PAY_SERVICE and TYPE_PAY_MATERIEL. The constant needs to be reachable from this activity, and whether it is imported or in the same package still needs a check. A test should start the activity with no extras, and with a bundle lacking "extra_data1", and confirm the cash wording appears in both cases.